The app-preferences flag that records whether the user has already passed the first-launch privacy dialog is read through a method call. It should be read as an ordinary Kotlin property at every call site. The launcher's behaviour must not change: the privacy dialog still appears when the flag is unset or preferences are unavailable.

Today the launcher calls `AppPreferences.getInstance(this)` and shows the privacy dialog when `appPreferences?.isFlagSet() != true`. It also flips `firstLaunch` from true to false. The comment there says a null instance counts as an unset flag, and that rule has to survive. I am switching the read to the property form `isFlagSet` and keeping the safe call and the `!= true` comparison exactly as they are. That way null and false both still lead to the dialog. I am not rewriting it as a negation, because that would not handle the null case.

On the preferences side, the flag probably needs to become a property. Its getter must read storage each time rather than cache a value at construction, or a later launch could see a stale answer. Any other callers of the old method form still need a look. I am also bringing the shared logging helper into this activity and the web view activity so later logging can use it.

A test should cover three cases. A fresh install shows the dialog. A launch after the flag is set skips it. A null preferences instance still shows it.